The support tests cover the help centre reached from inside the app and replying in a support chat, but nothing checks the path a shopper most often takes: tapping the notification for a support push. We want an end-to-end test in which Ana (no-live, version 2) gets a support chat push, taps its notification and lands in the help centre listing her orders. From there the test follows the frequent-questions link into her country's tree, then a category, then a question's answer. A regression in the router or the FAQ screens would then show up in a test.

Today the tests in SupportTest drive screens through the test's own screen helper: log in, open the help centre, type and send a chat reply. A push can already be injected with PushTest.push. What I lack is a way to act like a user tapping the notification the app posts. So a support push's routing, which decides where a no-live, version-2 user ends up, is never exercised.

I'll give the screen helper an openNotification method. It sends the notification's contentIntent, takes the next started activity from the shadow application and opens it, then idles. That matches what a tap in the shade does, instead of the test building the router's intent by hand, which would skip the payload-to-PendingIntent step I most want covered. To find the notification, I'll scan the Robolectric NotificationManager shadow's posted notifications for one whose EXTRA_TITLE contains the sender ("Soporte"). The scan returns null if there is none, so it goes inside screens.await and the scan gets retried rather than racing the posting, which may be asynchronous.

The test sends a push with type orderChat, type_chat support_storekeeper, order 880001, and title "Soporte". It then expects HelpCenterActivity with "Supermercado Chapinero" visible, taps "Frequent questions" to reach FaqActivity, opens the "Pagos" category and the "¿Cuándo me pagan?" question, and checks that FaqContentActivity shows the weekly-payment answer. Waiting on the top activity at each hop pins down the routing. Waiting on the texts pins down that the orders and the tree actually load. The fake backend probably needs these fixtures, the order's store name and the country's FAQ tree, so that still needs a look.